The page fragment that shows a masked example sentence keeps that sentence in a public field whose name is misspelled as "maskedSentense". The typo makes the code harder to read and search, and it spreads to anything that references the field. The field should be spelled correctly throughout the fragment, with no change at all in how sentences are masked, shown, coloured or guarded when the view does not exist yet. This is purely a naming cleanup that should leave the app's behaviour identical.

In ScreenSlidePageFragment, the masked version of the current example sentence lives in a public String field named maskedSentense. onCreateView fills it from MainActivity.getMasked using the sentence and word at currentIndex. It then passes it to MainActivity.updateMask with an empty user string and Color.BLUE to set the initial text. Both updateText overloads bail out when either exampleSentenceEditText or the masked field is null. Otherwise they rebuild the text through updateMask, one with Integer.MAX_VALUE as the colour argument and one with the caller's colour. The only problem is the misspelling in the field's name.

I rename the field to maskedSentence and update every use in this file: the declaration, the two null checks, the two updateMask calls in updateText, the assignment in onCreateView and the initial updateMask call. I am keeping it a public field rather than making it private with an accessor. That would widen a spelling fix into an API change, and nothing here needs it. Because the field is public, other classes could read or write it by the old name. I should search the project for maskedSentense before finishing. The expectation is that no other file changes, so any outside reference would need a look.

Behaviour stays exactly the same. The null guard still returns early before the view exists, and the colours and masking calls are unchanged. A test, if any, would only confirm that updateText does nothing when called before onCreateView, and that after onCreateView the EditText holds the masked sentence. Beyond that, a successful compile is the real check.